The popup menu helper does not build cleanly. When it shows the system popup menu, it wires up click and dismiss handling through classes with unclear, dollar-sign names that are not declared as proper members of the menu class. The same class also needs click and dismiss handlers for its custom popup window. I want every handler to be a clearly named type owned by the menu class, so the code compiles and is readable. Tapping an item must still report that item to the registered listener and close whichever menu is open.

Right now, the code that shows the system menu fills `mSystemPopupMenu` with one entry per `ThinkMenuItem` in `mData`, using each item's `itemId` and `name`. It then installs a click listener and a dismiss listener by constructing `ThinkPopupMenu$2` and `ThinkPopupMenu$3`, passing `this`. Those names are unclear. Nothing in the class declares them, so the code either depends on them existing somewhere else or fails to build. `MixInterstitialActivity` has the same kind of reference to `MixInterstitialAdPresenter$3`, and it is getting the same treatment. The fix is to give each handler a real declaration.

I will declare the handlers as public static nested classes of `ThinkPopupMenu`. Each one keeps a final reference to the menu and reads its fields directly. An anonymous class or a lambda at the call site is the obvious alternative. I prefer named nested types because they follow the pattern the other changes use for `AddToContainerRunnable` and `FetchAndActivateTask`. They can also be constructed explicitly from other places in the class. The custom popup window path will probably build its item views with `MenuItemViewClickListener` and install `PopupWindowDismissListener` on the window. I still need to confirm those call sites and move them to the new names.

The system menu click handler checks `mItemClickListener`. If a listener is set, it creates a new `ThinkMenuItem` from the clicked `MenuItem`'s id and title string and passes it on. It always returns true, so the platform treats the click as handled even when no listener is registered. One edge case: `getTitle().toString()` would throw if an item's title were null. Titles come from `item.name`, so a `ThinkMenuItem` with a null name deserves a look. The item handed to the listener is a fresh object, not the original in `mData`. Any caller comparing by identity would miss it, which probably also needs checking.

The view click handler is for the custom window. It notifies the listener with the exact item it was built for. It then dismisses `mPopupWindow` if present and sets the field to null so a stale window is not reused. It also dismisses `mSystemPopupMenu` if present. Both the window and the system menu are null-checked, so it works whichever presentation is active. `MenuItem` needs importing for the new handler signature.

The two dismiss handlers, one for the system menu and one for the popup window, read `mCallback` into a local and do nothing with it. As a result, neither path notifies any callback when the menu closes. Whether `ThinkPopupMenuCallback` should be told about dismissal is a separate question, and it is worth checking what that interface expects.

Tests should check several things:
- Tapping a system menu entry delivers a `ThinkMenuItem` with the same id and name to the registered listener.
- With no listener set, a tap still returns true and does not throw.
- A tap on a custom window item notifies the listener with that item, dismisses the window, and clears `mPopupWindow`.
- With either popup absent, the view click handler does not fail.
- Both dismiss handlers run without error.